Responses with a 2xx status other than 200 or 204, such as 201 Created or 202 Accepted, are logged and then dropped, so the caller gets neither a success nor a failure callback and waits forever. Every 2xx response should reach the success callback.

In the Retrofit `success` handler, `responseCallbacks.onSuccess` runs only when `response.getStatus()` is exactly 200 or 204. The comment states that any other status is just logged and the caller gets nothing. An endpoint that returns 201 or 202 is a successful call, but right now it leaves the caller hanging. I could add 201 and 202 to the equality check, but any other 2xx would then still fall through. A range check, status at least 200 and below 300, covers the whole success class. I also update the comment so it matches. Non-2xx statuses that reach this handler still get no callback, and I am not changing that here.

A test should confirm that 200, 201 and 204 call `onSuccess` and pass through the status, and that 199 and 300 do not. Separately, in the alert-dialog block I assign the built dialog to `dialog`, probably an existing field, instead of a new local. That keeps the reference around after the method returns.